The privacy-policy use case and its API layer have misleading method names. fetchPrivacyPolicy calls something named getPrivacyPolicyPage. fetchPrivacyPolicyDetails calls something named getPrivacyPolicy, which actually hits the terms-and-conditions endpoint. Anyone reading or calling these methods gets the wrong idea of which document comes back. The names should say what each call really fetches, privacy policy or terms and conditions, from the API down through the use case, so callers such as the About Us screen are clear about what they trigger.

Today PrivacyPolicyUseCaseImpl.fetchPrivacyPolicy subscribes to aboutUsItemRepositery.getPrivacyPolicyPage. In PrivacyPolicyApiImpl that method forwards to ConsumerApiService.getPrivacyPolicy. fetchPrivacyPolicyDetails subscribes to the repository's getPrivacyPolicy, which forwards to ConsumerApiService.getTermsConditions.

The behaviour is fine; the names are the bug. The name "getPrivacyPolicy" refers to the privacy-policy service call at one layer and the terms-and-conditions call at the layer above. "Details" hides that the second use-case method is about terms and conditions at all. The doc comments repeat the mismatch. The same kind of mismatch shows up elsewhere: increaseAdPrice calls increaseChatCount, and getCarViewing calls getCarViewingSlots. I'm fixing those too, so each method is named after the endpoint it reaches.

I'm renaming rather than swapping which endpoint each method calls, so every request stays exactly as it is. On PrivacyPolicyApi, getPrivacyPolicyPage becomes getPrivacyPolicy and the old getPrivacyPolicy becomes getTermsConditions. On the use case, fetchPrivacyPolicyDetails becomes fetchTermsConditions. fetchPrivacyPolicy keeps its name but now calls the renamed getPrivacyPolicy. The threading, disposal and response mapping stay untouched.

The catch is that the name getPrivacyPolicy moves to a different endpoint. If I miss a call site, it still compiles but silently fetches the other document. So I have to check every caller of PrivacyPolicyApi and PrivacyPolicyUseCase, not only the compiler errors. AboutUsViewModel.refreshAboutUs needs to switch to fetchTermsConditions. Any DI modules or fakes that implement these interfaces need the new names too.

A test should mock ConsumerApiService and confirm that fetchPrivacyPolicy reaches getPrivacyPolicy and fetchTermsConditions reaches getTermsConditions.